The activity behind the "what's up" screen no longer builds against the shared base screen and the view contract it implements. The result callback that base screens pass back after a launched screen closes no longer arrives as a typed activity result. The view contract also expects the screen to respond when the presenter reports that loading has finished. The screen must build again and behave as before. Results from the legal, process, post, survey, password and working-hours screens must still refresh the view, and the loading dialog must close once loading ends.

Today every place where this activity launches another screen hands launchForResult a lambda. The lambda passes the result straight into refreshAfterLegal, onSurveyResult or onWorkingHoursResult, and all three take an androidx.activity.result.ActivityResult. That covers the legal screen, process detail, post detail (public and private), survey, password change, and the working-hours tabs opened from onDismissed. The base screen's launcher now apparently hands its callback an untyped value. NotificationsFragment already casts its launchWithOptions result to ActivityResult, which points the same way. With an untyped value these calls stop compiling, because the value can't be passed to a parameter typed as ActivityResult.

I could widen the three private helpers to accept the loose type and cast inside them. I would rather keep their signatures precise and cast in each lambda. That matches how NotificationsFragment handles it and leaves the helpers honest about what they expect. The file already spells out androidx.activity.result.ActivityResult in full in the helper signatures, so I use the same fully qualified form in the casts rather than adding an import. There are seven call sites, and each one gets the same cast so none is left inconsistent. The risk is that the launcher could ever deliver something other than an ActivityResult, which would fail at runtime instead of at build time. I still need to confirm in the base screen that it always forwards the ActivityResult it receives.

The second gap is the view contract. It now needs a method the presenter calls when loading completes, and this activity doesn't implement it. I'll place it next to errorService and have it call hideLoadingDialog. The presenter probably shows the dialog when it starts work, so finishing should undo exactly that and nothing more. I still need to check whether handleError already hides the dialog on the error path. If it does not, an error may leave the dialog up unless the presenter also reports that loading finished.

Other screens are being adjusted around the same contract changes, such as getActivity on the login-style views. I'll make sure nothing else in this activity still relies on a removed override. For testing, each open action should launch its screen, and returning with a result should reach the right handler: refreshAfterLegal for most, onSurveyResult for surveys, onWorkingHoursResult after onDismissed. A test should also check that once the presenter reports loading finished, the loading dialog is gone.